The listener registration methods on BrewingSessionState have misleading names. postAll and postMessage actually register a listener, and sendAll and sendMessage actually remove it. Callers such as InfoMessageView read as if they are sending messages. The API should be renamed so each name says what the method does.

In InfoMessageView, subscribe() calls BrewingSessionState.postAll(monitoredKeys, this) and unsubscribe() calls sendAll(monitoredKeys, this). In the session state, postAll loops over postMessage, which calls eventDispatcher.addListener. sendAll loops over sendMessage, which calls removeListener. The verbs suggest dispatching events, so a reader can't tell registration from teardown. Comments elsewhere, like the XBrewProgressIndicator note about a "BREW_PROGRESS post", carry the same confusion. I'm renaming the four methods to subscribeAll/subscribe and unsubscribeAll/unsubscribe. That matches the subscribe()/unsubscribe() wrappers InfoMessageView already has. Adding aliases instead would keep the confusing names alive.

Behaviour must not change. unsubscribeAll still ignores a null list, and subscribeAll still requires a non-null one. Both still do nothing when eventDispatcher is null. Every caller has to move: RightOffCanvasFragment, CoffeeMainActivity, XCoffeeRecipeActions and XBrewProgressIndicator, plus probably others, which I'll find through compile errors. A test should show that a listener registered through subscribeAll receives events and stops receiving them after unsubscribeAll.